In the student data-info list adapter, the item tag (fee payment / hour adjustment / free bonus lesson) is drawn in the theme's primary color and the refund button in the accent color. These should use the blue and light slate palette colors, so the row matches the intended design and stops following generic theme roles.

In SStuDataInfoAdp's view holder setup, the tag text (titleView) is built with createSingleLineText using ThemeColors.colorPrimary. The refund button (refundButton) is built with createTextView using ThemeColors.colorAccent. Both are tied to semantic theme roles. If primary or accent changes elsewhere in the app, these two elements change with it, and they don't match the palette this screen wants. I'll point them at named palette entries instead: ThemeColors.colorBlue for the tag and ThemeColors.colorSlateLight for the refund label. Text sizes, truncation, ids and layout params stay exactly as they are.

I still need to confirm that colorBlue and colorSlateLight exist in ThemeColors, or add them, because other files are changing at the same time. Wrapping each color in a local constant isn't worth it for two call sites. There's nothing to unit test beyond a visual check: the tag should render blue and the refund label light slate.